The admin app has no way to review recent audit activity or to manage team members' roles. Admins need an Auditoría screen that shows the latest audit events, newest first, without pulling the entire audit log. They also need an Equipo screen where they can change a member's roles and, for roles scoped to suppliers, pick which suppliers the member covers. Saving roles must not drop roles this app version doesn't know about. It must also keep the legacy single `role` field consistent, so older clients and rules still see a sensible primary role.

Today `AdminRepository.listen` always attaches a snapshot listener to a whole collection, and `listenRecords` builds `AdminRecord`s inline from every document. That is fine for the trash and the request queues. For `audit_logs` it is not, because that collection grows without bound and the screen only needs the most recent slice. There is also no repository call that writes a user's roles. The new team screen needs one that respects the existing `roles` list, the older single `role` field and `supplierIds`.

For the audit view I don't want a second copy of the listener plumbing. I'll give `listen` an optional `Query` parameter that defaults to `db.collection(collection)`. Existing callers keep their behaviour, and `listenRecentRecords` passes an `orderBy("createdAt", DESCENDING).limit(limit)` query. I'll pull the record mapping into a private `adminRecord` helper so both listeners share it. The filtering on entity type and search text can stay client-side over the limited set, since the screen works on at most 250 events. One edge case: Firestore's `orderBy` excludes documents that lack `createdAt`. Audit entries without it probably won't show up, and I should check that the writers always set it.

For `updateTeamRoles` I read the user document first. I take its current roles, falling back to a one-element list from the legacy `role` when `roles` is absent. I pass that and the chosen roles to `mergeKnownAndPreservedRoles`, so unknown roles survive an edit from this client. I write `roles`, `role` as the first merged entry, and `roleRegistryVersion`. `supplierIds` holds the chosen suppliers only when some merged role is in `SUPPLIER_SCOPED_TEAM_ROLES`; otherwise it is cleared, so a stale supplier list can't linger. I use `SetOptions.merge()` so unrelated profile fields stay untouched. `merged.first()` assumes the merge never returns an empty list. I need to confirm the helper guarantees that, or the dialog must block saving with no role chosen.

The new team and audit screens depend on these calls, and the UI tests drive them. A test should create a member with only `customer`, toggle a supplier-scoped role and a supplier through the Equipo dialog, and then assert the stored `roles`, `role` and `supplierIds`. Unselecting the scoped role should empty `supplierIds`. For auditing, a check that more than the limit of entries yields only the newest ones, in descending `createdAt` order, would pin down the query.